The implementations of FinalResponseListener.processFinalResponse name their three parameters differently in each class. In GiftCardAdapter, for example, the code-like name holds the integer argument. These names hide what each argument means. Every listener should use the same parameter names, so the response handling reads the same everywhere.

In this class the anonymous FinalResponseListener names its first parameter stringResponse and passes it to new JSONObject to parse the body. The other two parameters, responseCode and processType, already have the names the rest of the codebase is moving to. Across the project the same callback uses result, FRresult, finalResponse and responsePacket for the body. For the later arguments it uses status, FRrespCode, macKey, jobId, callCount and method_flag. In GiftCardAdapter the int is even called responseCode, so its check reads like a test on the server code when it is really a test on the process type.

I'm settling on response, responseCode and processType for every implementation. I'm not renaming these to match each class's local wording. Here the only work is renaming stringResponse to response and updating its one use in the JSONObject constructor. The catch behaviour stays as it is: a missing Response_Code or Message still throws, and no dialog appears. Because nothing changes at runtime, a compile check is the key test. The dialogs each caller shows after a success or failure response should stay the same.